The new-tournament wizard hands the tournament from screen to screen through bundle arguments and intent extras keyed by hand-typed strings such as "NewTourNavigationBaseInfoFragment.args_key_tourment_manage_info" and "DatePickerFragment.args_key_date". The same literal is repeated in senders, receivers and activities, and the comments warn that one mistyped copy silently delivers null, so the next screen gets no tournament or date. Each key should be defined once by the screen that owns it and referenced everywhere else. That way the compiler catches a mismatch, and renaming a key cannot break a handoff.

Right now NewTourNavigationSignupsFragment spells the tournament key out four times: in newInstance when it puts the argument, in onCreate when it reads it back, and in the Back and Next click handlers. Those handlers put it as an extra on intents to NewTourNavigationBaseInfoActivity and NewTourNavigationAuditInfoActivity with FLAG_ACTIVITY_CLEAR_TOP. The date-picker result is read in onActivityResult with another literal. None of these strings is checked against the key the receiver actually uses. NewTourNavigationSignupsActivity and NewTourNavigationEventActivity repeat the same tournament literal. Correctness rests only on the comments that say the strings must match.

I want NewTourNavigationBaseInfoFragment to publish ARGS_KEY_TOURNAMENT_MANAGE_INFO and DatePickerFragment to publish EXTRA_DATE, and every site should reference those constants. I could add a private constant local to this fragment instead, but that only gathers the copies inside one file. The activities and the other wizard screens would still carry their own strings, and the contract across files would stay unenforced. The key belongs to the screen that defines it, and the pair-scheduling fragments are getting the same treatment with KEY_TOUR, KEY_EVENT and the PairContestInfoFragment keys. The constant's value may differ from the old literal, for example fixing the "tourment" spelling. That is safe only if every writer and reader moves together, so I need to look for any remaining literal uses in the project, including the time-picker result key.

Some edge cases. The tournament is Serializable and travels through both Bundle arguments and Intent extras, and the same constant serves both. With CLEAR_TOP, when an existing activity instance is reused, the new extras may arrive through onNewIntent rather than getIntent, depending on launch mode. I am not changing that behaviour here, but it probably deserves a look. The activities need an import of NewTourNavigationBaseInfoFragment to see the constant.

A test should check that newInstance followed by onCreate round-trips a TournamentManageInfo. It should also check that the Next intent carries the tournament under the key NewTourNavigationAuditInfoActivity reads, and that a Date returned under DatePickerFragment.EXTRA_DATE fills mSignUpEndDate.